The view-lookup helper used across dialogs, view holders, the top bar and activities has the meaningless name ViewUtils3. That name gives readers no hint of its job. Callers should use a name that says it finds child and activity views, with lookups behaving exactly as before.

In DialogLayer, the dialog view pulls its container, root and inner container layouts through ViewUtils3.findChildView and casts each result. Other callers do the same. The view holders, TopBarView and NoteDialog use findChildView, and NotificationFilterActivity uses findActivityView. The class sits next to ViewUtils2, which handles things like tab styling and touch effects. The numbered suffix says nothing about what each class covers, so a reader has to open it to learn it only does lookups. Renaming the class to ViewFinder names its single job. I keep both method names, findChildView and findActivityView, so each call site only needs its import and the class qualifier changed.

Behavior should stay the same everywhere: same ids, same casts, same return values. Every reference to ViewUtils3 across the project has to move in one step, or compilation breaks. I still need to search for any I might miss, including reflection or proguard rules. No new test is strictly needed. A clean build plus the existing screens inflating without a ClassCastException or null lookups pins it down.